Kotlin code can't write `QuestionsResponse.serializer()` or the same call on the other serializable models, so it can't get a typed serializer the usual way. Each of these classes needs a static accessor that returns a correctly typed `KSerializer` for the class. That makes `Json` encode/decode calls compile cleanly from Kotlin.

Right now QuestionsResponse exposes only a `questions` field and a `Companion` field of type QuestionsResponseCompanion, plus a nested `$serializer` with an `INSTANCE`. Kotlin callers expect `QuestionsResponse.serializer()` returning `KSerializer<QuestionsResponse>`, and that isn't there. The nested serializer object is probably typed more loosely, which is why a plain reference won't do. I'll add a public static `serializer()` that returns `$serializer.INSTANCE`. It first casts to a wildcard `KSerializer<?>` and then to `KSerializer<QuestionsResponse>`, with `@SuppressWarnings("unchecked")` on the method. Handing out the existing singleton keeps one shared instance, so no new serializer gets built. It also leaves the element-0 list serializer comment and its single-entry design alone.

The same accessor goes on User, GoogleBody, EnrollBody, QueuedAnswer, FlagBody, DeleteMeBody, LoginBody, ReadingBody, CacheEntry, Attempt, GenerateBody, ExamsResponse, DocumentResponse, Analytics and probably the other serializable models too. A test should check that `serializer()` returns the same object as `$serializer.INSTANCE`. It should also round-trip a QuestionsResponse through Json.